The booking service's foreground notification and its result broadcast are fragile. It posts the booking notification with one id but goes foreground with a hardcoded 1. If those ever differ, the user sees two notifications instead of one updated entry. The broadcast action is a copied string literal rather than the receiver's own action, so the sender and the listening activity can drift apart and results would be lost without any error. The local names (DicMillis, valueseconds, activity2Intent) also hide what the values mean. I want one notification, a broadcast the receiver always matches, and readable names.

Right now the service takes the earliest entry from the TreeMap in AlarmManagerSchedule. The key is a time in milliseconds and the value is an int. It builds a notification with a "Stoppe Buchungen" action whose PendingIntent opens AlarmManagerActivity. It posts that with nManager.notify(notifyID, ...) and then calls startForeground(1, notification). The comment says both calls use the same id, so the foreground call updates the existing notification instead of adding a second one. That only holds if notifyID happens to be 1. The code has two sources of truth, and the comment already talks about "id 1" as though it were fixed. The fix is to pass notifyID to startForeground too, so the pairing holds whatever value the field carries. I also update the comment so it refers to notifyID rather than a number.

The broadcast has the same kind of problem. In the loop, once currentMillisecs reaches or passes the first key, the service sends a broadcast. Its action is the literal "com.mamlambo.intent.action.MESSAGE_PROCESSED", and it carries CATEGORY_DEFAULT plus the KEY and VALUE extras. The receiving side is ResponseReceiver, which has an ACTION_RESP constant. The receiver probably registers its filter with that constant. If the literal and the constant ever differ, the activity silently never gets the result. Using ResponseReceiver.ACTION_RESP in the service makes the receiver's constant the only definition. I still need to check where the filter is registered and confirm it uses ACTION_RESP and CATEGORY_DEFAULT. If it builds its own string instead, the mismatch just moves to that side.

I considered the other fix that the code suggests: adding a second string constant in this service. That would keep two definitions of one contract, which is the same flaw as now. Hardcoding notifyID to 1 everywhere has the same weakness, so I'd rather point both calls at the existing field.

The renames carry no behaviour. DicMillis becomes bookingMillis, because it is the scheduled booking time. valueseconds becomes parkschein, because the value is shown through setNumber under "Folgender Parkschein wird gebucht" and is broadcast as the ticket, not as seconds. activity2Intent becomes stopIntent, since it exists to stop bookings. I rename the variables in both the notification block and the loop, so the same concept has the same name in both. The equality-or-greater comparison stays as it is. So does the String-for-key, int-for-value typing of the extras, which the comment says receivers must match. The PendingIntent request code 0 and flags 0 are also left alone.

For edge cases, the notification block runs only when the map is non-empty, so the firstKey and get calls stay guarded as before. parkschein is unboxed from an Integer via map.get. That is fine while the key exists, which firstKey guarantees. There is also the possibility that notifyID is not yet assigned when the foreground call runs. If it is an uninitialised int field it would be 0, and startForeground rejects an id of 0. I need to check how notifyID is declared and set before relying on it.

A test should start the service with a single entry in the schedule. It should assert that only one notification is active and that its id equals notifyID. A second test should set the scheduled time at or before now. It should assert that a receiver registered with ResponseReceiver.ACTION_RESP and CATEGORY_DEFAULT gets the broadcast, with KEY as the string form of the millis and VALUE as the int.